In the skill list, the age label on each child row can show the wrong text colour. For one sex value the code sets the label's icon but never its colour, so a recycled row can keep a colour from an earlier row and look inconsistent. Every row should show the age in a colour that matches its own data, however the list scrolls. Separately, the shared utility helpers are being renamed project-wide. This holder must keep building against the new name with no change in behaviour for empty checks or stored preference reads.

In SkillChildHolder's bind code, child_age_tv gets its text from the item's age. Then a branch on getSex() == 1 loads the R.mipmap.nutsrimpled drawable, sets its bounds by hand and attaches it as a compound drawable. In that branch the label's text colour is never touched. The other branch probably sets its own colour along with its own icon, though I still need to look. If it does, a view first bound to a row of the other sex and then recycled into a sex == 1 row keeps the old colour. That is the usual RecyclerView rule: whatever one branch sets, every branch has to set.

The fix is to set child_age_tv's colour explicitly to #333333 inside the sex == 1 branch. The new single-select holders in the same package use that same dark grey for their unselected state, so it fits the rest of the screens. I could instead reset the colour once before the if and let the other branch override it. But I prefer to set it in the branch, next to that branch's drawable, because each branch then fully describes its own look. The sex == 1 case itself is unchanged: same drawable, same bounds handling.

The other part is mechanical. The helper class is now called AppTools instead of CommonTools, so the import and each call site here have to move over. Those are the isEmpty checks on getPlace() and getPublish_time(), getInt for the stored "sex" value with default 1, and getString for "startString". The semantics must stay identical. In particular, when the stored sex is 1, stringBuffer1 stays empty, and setting that clears leftover text on a recycled row. The " | " place suffix still only appears when getSkill_type() == 2 and the place is non-empty. Any other file still importing the old name will also need updating.

A test should bind one holder to a row whose sex is not 1, then rebind it to a row with sex 1. It should assert that the age label ends up #333333 with the nutsrimpled drawable. It should also check that the place and publish-time text still follow the stored sex preference and skill type as before.